On the results screen, the animated count-up of the round's score is drawn into the words-count display, not the "your score" box. That overwrites the words count and leaves the score box with no final value. The count-up should run in the score box and end on the round's score.

WordListCountdownHandler's handleMessage raises wordList.tickCount by one per message until it reaches WordBuilder.score. It writes the value on every third tick and always on the final tick, and plays sound 5 on every second tick and on the final tick. The target of those writes is wordList.wordsCountView, so the score is animated into the field meant for the number of words. The fix is to point both setText calls at wordList.yourScoreValue. The comment should say the count goes into the score box. The tick, modulo and sound logic stay as they are.

In WordList, tickCount also needs to go back to 0 wherever the handler is recreated in initViews. Otherwise a rebuilt screen probably resumes the count from a stale value. A test should run a round that scores 5 and let the handler finish. It should then check that yourScoreValue reads "5" and that the best score comes from the database.